The Hilt base class for the drive login fragment wires dependency injection through helper types with unclear, meaningless names. Its default ViewModel factory comes from a class in a measurement-internal package. Nobody can tell from reading it what it relies on, and it is fragile against the real Hilt runtime. I want this base class to use the Hilt library's own public fragment support throughout. Its behaviour must stay the same: one context wrapper per instance, the retained-fragment check on attach, and the wrapped layout inflater. The sibling Hilt fragment bases are getting the same cleanup.

Today Hilt_DriveLoginFragment implements an interface called b_2 and holds a volatile componentManager of type j_2, created lazily under componentManagerLock. In onAttach it calls S6.b_2.c with a condition and the "onAttach called multiple times with different Context!" message. The condition passes when there is no wrapper yet, or when j_2.b(wrappedActivity) equals the activity being attached. initializeComponentContext builds the wrapper once with new n_2(super.getContext(), this) and sets disableGetContextFix from a.i(super.getContext()). getDefaultViewModelProviderFactory delegates to w1_2.l, which lives in a measurement-internal package. onGetLayoutInflater clones the inflater around new n_2(layoutInflater, this). Each call is clear enough from the way it is used, but none of the names say what they are.

The roles map directly onto Hilt's public API:
- j_2 is FragmentComponentManager, and j_2.b is its findActivity.
- n_2 is the fragment context wrapper, which I get from FragmentComponentManager.createContextWrapper rather than by constructing a wrapper class myself.
- b_2 is GeneratedComponentManagerHolder.
- S6.b_2.c is Preconditions.checkState.
- a.i is FragmentGetContextFix.isFragmentGetContextFixDisabled. Its name now matches the disableGetContextFix field it feeds.
- w1_2.l is DefaultViewModelFactories.getFragmentFactory.

I could instead keep small local wrapper types with nicer names. Some sibling bases already reference packages like managers and checks. That would leave a private copy of Hilt machinery to keep in step with the library, which is the very problem here. Pointing every Hilt_ base at the same library types is the consistent fix.

Edge cases are mostly about keeping behaviour identical. The attach check must still let the first attach through (wrapper null) and reject reattachment to a different activity, with the same message text. The wrapper must still be created only once per instance, so later getContext calls and attaches reuse it. componentManager() is an override returning FragmentComponentManager. That relies on a covariant return against the holder interface's method, so I need to confirm FragmentComponentManager satisfies that interface's return type. The double-checked locking stays as it is; only the field's type changes.

Beyond this file, the dialog, recorder and player Hilt bases get the same substitutions. The dialog base moves to the real DialogFragment and ViewModelProvider, and the player base switches its superclass to Fragment. I still need to check that the project's dependencies expose these dagger.hilt packages. I also need to check that nothing else in the app still refers to the old helper types after all the bases move.

A test should pin down the attach contract. After attaching, getContext must return the component wrapper and the injected fields must be populated. Attaching the same instance to a second activity must throw with the expected message. The inflater returned from onGetLayoutInflater must carry a context that wraps the fragment. getDefaultViewModelProviderFactory must hand back Hilt's fragment factory rather than the plain default. Compiling all the Hilt_ bases together is the first gate.